The view-binding classes for the live-play and course screens look up their child views through `R.ViewIds.*`, for example in `LivePlayGlobalPlayBinding`, `ActivityStudyBinding` and `PopMsgBinding`. That is not where the generated resource ids live: Android exposes view ids under the standard `R.id` class. These bindings should reference the ids the build actually generates, so the classes compile and each lookup resolves against the real layout ids. How the bindings behave must not change: the same views are checked in the same order, and the same first missing view is reported.

Each `bind` method has the same shape. Inside a `missingId:` block it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error that follows names only the first missing view. In `LivePlayGlobalPlayBinding` that runs from the `brGlobalPlayTitle` Barrier and the `glGlobalPlayTitle` Guideline through the image views, the title, the `CircleSeekBar` and `tvGlobalPlayState`. Every one of these ids is read from `R.ViewIds`, which is not the standard place for generated view ids. That naming is the problem, not the lookup logic. Android puts view ids under `R.id`, and these layouts' ids are probably generated there, so the references most likely fail to compile or point at the wrong thing.

The fix is to reference `R.id.<name>` and keep every identifier exactly as written, including the snake_case ones such as `fl_content`, `tv_cancel` and `fl_refer_layoutContainer`. I am not adding a `ViewIds` alias or a wrapper class. That would keep a second naming scheme alive that every binding then depends on. Only the id source changes: the lookup order, the view types, the null checks and the single-report behaviour stay as they are. The same edit has to go into every binding class that uses `R.ViewIds`, and I need to search the project for any remaining reference, including the error path after the block, which probably turns `id` into a name via `getResourceName`.

For edge cases, Barrier and Guideline draw nothing but are still required, so their ids must resolve too. Ids shared across layouts, such as `recycler_list` and `tv_title`, map to one `R.id` entry each, which is normal. A test should inflate each layout and bind it successfully. It should also bind a root with one view missing and check that the exception names the first missing id in field order, for example `ivPlayForward` when both forward and rewind are absent.